The daily prize mission reward controller's refresh subscription routes its RxJava 1 and RxJava 2 conversions through `TickerUtils` calls with unclear names (`b`, `c`), from a ticker UI library rather than an Rx interop library. It also casts to the generic presenter classes without type arguments, which Kotlin rejects. The code cannot be trusted to build, and it is hard to read.

The controller should build cleanly and keep its current behaviour for both RxJava 1 and RxJava 2 presenters. It fetches all changes for the presenter's path off the main thread, delivers results on the main thread, broadcasts the doubler refresh, and routes errors to the existing error handler.

`subscribeToChanges` casts the presenter to `PresenterImpl` and calls `mRefreshContentUseCase.fetchAllChanges(pathName!!)`. It passes the result through `TickerUtils.b(...)`, then `.c()`, then `subscribeOn(Schedulers.io())` and an `observeOnMainRx()` helper. The result is used as an RxJava 1 observable. For an `RX2Presenter` it passes that observable through `TickerUtils.b` again and hands it to `Rx2PresenterImpl.subscribeWithRetry`. Otherwise it hands it to `RX1PresenterImpl.subscribeObservableWithCallbacks`.

What `b` and `c` do is unclear from their names. Judging by how the results are used, they probably convert an RxJava 2 single into an RxJava 1 single, then into an observable, and later an RxJava 1 observable into an RxJava 2 one. Relying on a UI library for that is fragile. The bare `Rx2PresenterImpl` and `RX1PresenterImpl` casts are also invalid Kotlin for generic classes.

I'll make each step explicit with the RxJava interop library. `RxJavaInterop.toV1Single(...)` followed by `toObservable()` replaces the first conversion, and `RxJavaInterop.toV2Observable(...)` replaces the second. I'll use `observeOn(AndroidSchedulers.mainThread())` directly instead of the helper extension, so the threading is visible where the subscription is built. The casts become `Rx2PresenterImpl<*>` and `RX1PresenterImpl<*>`, since the controller doesn't care about the view type.

Values coming from RxJava 1 are platform types, so I'll widen the callbacks to `Action1<Any?>`. I'll let the `Consumer` infer its type and forward to `onSuccess.call`. The success path still casts to `DailyPrizeEntryInfo` and broadcasts `true` only for `DoublerStatus.ENABLED`. The error path still casts to `Throwable` and calls `handleFetchError`. One edge case: RxJava 2 rejects null items, so a null value from the RxJava 1 side would turn into an error on the RxJava 2 path rather than a cast failure.

Other places use `TickerUtils` helpers for Rx conversions too, such as the bottom bar presenter, the special event pop-up check and the doubler info use case. They need the same treatment, and the interop dependency has to be on the build path. Tests should cover both presenter paths. For each, a successful fetch should broadcast `true` for `ENABLED` and `false` otherwise, and a failure should reach `handleFetchError`. With test scheduler hooks, the work should run on io and the callbacks on main.